LayoutSetDialog, the radio list of suggested locales for one language, still extends the short-named base b.l.a.d_2. Its overrides are named Z(), aa(), c(Bundle) and n(Bundle), and it calls m() and oa(). Its adapter does the same with b(...), a() and c(). Nobody reading the dialog can tell which lifecycle step each method is or what each call does, and the class comment still refers to "n()". The dialog should sit on the standard AndroidX DialogFragment and RecyclerView names, like the language-remove dialog next to it. Behaviour should stay exactly as it is.

Right now LayoutSetDialog extends b.l.a.d_2, and every hook it overrides has a one- or two-letter name. Z() makes the window background transparent. aa() reads display metrics and sets the window to 290 dp wide with wrap-content height. c(Bundle) stores m() as the activity. n(Bundle) inflates dialogfg_select_layoutset, wires up the RecyclerView and builds an AlertDialog through builder.b(root) and builder.a(). The inner adapter has b(holder, position) to bind a row, a() for the count, b(parent, viewType) to create a holder, and setSelectedLocale calls c() to refresh.

The behaviour is fine; the problem is that none of this is readable. Going by what each body does, the mapping is fairly clear. Z() followed by a window-background change is onResume. aa() sizing the window is onStart. c(Bundle) is onCreate, and n(Bundle) returning a Dialog is onCreateDialog. m() is getActivity() and oa() is getDialog(). On the builder, b(view) is setView and a() is create(). In the adapter, a() returning the size is getItemCount, the two b overloads are onBindViewHolder and onCreateViewHolder, and c() after changing the selection is notifyDataSetChanged. LanguageRemoveDialog is getting the same mapping at the same time, and there na() becomes dismiss(), so the two dialogs stay consistent.

I could keep the short names and just add comments, or wrap them in helper methods with readable names. That leaves the class tied to an unclear base type, and nobody can check it against documentation. Extending androidx.fragment.app.DialogFragment directly and overriding the documented methods is the only option that makes the @Override annotations mean something. If any mapping is wrong, @Override on a method that doesn't exist fails at compile time, so the compiler checks my guesses. The class comment also has to change, since it says fields must be set "before n() runs". That becomes onCreateDialog().

I'm leaving several things alone. The null-list guard in getItemCount stays, so a null locales list still shows as empty. The unused DisplayMetrics read in onStart and the 290 dp width stay as they are. The ordering contract also stays: title, selected locale, locales, item and listener are still read once when the dialog is built. One edge case: getDialog() in onResume and onStart assumes the dialog exists, which is the same assumption oa() carried before. Other things still need a look: callers that show this dialog, probably through a fragment manager that has to be the AndroidX one now, and any other place that calls the old short names on it.

A test should open the dialog with a known title, locale list and selection. It should then check that the window is 290 dp wide with wrap-content height and a transparent background. It should also check that one row is shown per locale, with zero rows for a null list. Finally, tapping a row should move the radio selection and call the listener once with that locale.